MeasuredLayoutPolicy asks a class named for offsets to clamp a measured text size to the layout constraints, which is misleading. Sizes should be constrained through the helper responsible for reading constraints, so the code reads honestly and constraint logic lives in one place.

Right now MeasuredLayoutPolicy clamps sizes in two places through OffsetHelper.constrain. One is the path that reuses the previous layout: it packs previousWidth into the high 32 bits and the ceiled previousLayout.height into the low 32 bits. The other is the fresh-measure path, which packs the ceiled paragraph width and height the same way. Clamping a packed size to constraints is not about offsets, so the call is in the wrong place. ConstraintReader is the helper that already deals with constraints, and it should own constrain. I am only swapping the receiver at both call sites. The packing, which has width in the high half and height masked with 0xffffffffL in the low half, stays exactly the same.

I also have to check that ConstraintReader.constrain takes the same arguments and clamps the same way as the old method. I need to find any other callers of OffsetHelper.constrain and decide whether the old one goes away. A test should pin down that an oversized packed size clamps to the max constraints for each dimension on its own. Something like the comment's 120.2 x 39.6 example, which packs to 121 by 40, should pass through unchanged when it fits.